The storage helper DBUtils has single-letter methods: g stores a value, e and f read one, a opens the store. Call sites such as the login prefill of the saved phone number are hard to read and easy to misuse. These should get descriptive names across the codebase, with no change in behaviour.

In this LoginActivity, doLogin stores the entered phone under "key_user_phone" with DBUtils.g before it calls the presenter. The setup code reads the same key back with DBUtils.e to prefill mUserNameView and put the cursor at the end. You only learn which letter reads and which writes by tracing callers. Other files use f (read with a default) and a (open "mDroidDB") the same way. I am renaming them by role: write, read, and open. The one-argument and defaulted reads both become read overloads, because they do the same job and differ only in the fallback.

The renamed methods have to be declared in DBUtils itself. Every call site across the project must change together, or the build breaks. The keys stay the same, so previously stored values still load. A test should write a phone under "key_user_phone", reopen the screen, and check that the field is prefilled with the cursor at the end. It should also check that a defaulted read returns its default when the key is absent.